Two things in the image editor do not work as a user expects. Dragging from the cross to measure a known length does nothing: the release never reaches the measuring code, so the scale dialog does not appear and the stored centimetres-per-pixel value does not change. Rotating an image by 90 degrees saves a picture cut to the dialog's view instead of the whole turned image, so corners are lost and the saved size is wrong. A drag should measure and ask for the real length. A rotation should save the full turned image with its sides swapped, turned clockwise.

At present MyAction is added to the scene's ordinary action chain, after the zoom and pan actions. It consumes mousePressed outright and returns CONSUMED from its other handlers. The cross carries its own connect action, which locks the drag once it begins and consumes the release. So the release that should close the measurement reaches the connect action, and MyAction never calls selectScale with the dragged distance. Because MyAction consumes presses, it probably also stops the pop-up menu and the connect drag from getting events they need. The existing test hides all of this by calling selectScale(250) directly and never moving the mouse.

The fix I prefer is to register MyAction as a prior action. Prior actions see every event before the regular chain and before any lock, so the release of a locked drag still reaches it. It then has to stop consuming. I drop the mousePressed override and return REJECTED in every branch, including the zero-length case where start and end are equal and only initial is reset. Handing events on lets the connect action finish its drag and lets the menu open. The other option the code suggests is to reorder the ordinary actions or make the connect action pass releases on. Both leave the result dependent on locking behaviour I do not control, so I do not take them.

The rotation fault lies in ImageLoader. It rotates about the panel's centre and draws the image centred in whatever size the panel has. A snapshot of the panel therefore has the panel's shape, not the shape of the turned image. I mean to make getPreferredSize return the turned image's bounding box, computed from the absolute cosine and sine of the angle. paintComponent then translates to the centre of that box, rotates, and draws the image offset by half its own size. rotateImage has to call revalidate as well as repaint so the new size takes effect.

A bare preferred size is not enough. Inside a scroll pane whose viewport is larger, the panel would be stretched to fill it. Implementing Scrollable with getScrollableTracksViewportWidth and getScrollableTracksViewportHeight both returning false keeps it at its own size. The unit and block increments are only needed to satisfy the interface. The edge case is a null image, where I fall back to the superclass size.

The test should drive everything through real events. I write pan.png back with its top-left pixel painted red, open the editor, and validate the scene so the cross has bounds. Then I dispatch a move and a press at x=20, drags to 170 and 320, and a release at 320, all at y=280. That is a 300-pixel drag, and entering 3 in the scale dialog should store "0.01" under cminreal.

For rotation I set the dialog to 600 by 600, larger than the image, so the Scrollable sizing is exercised. At 90 degrees the saved file must be 300 wide and 400 high, with the red pixel at (299, 0) to prove a clockwise turn. The axis check moves to fixed coordinates, black at (150, 210) and white at (170, 200). The crop check after saving stays at 100 by 50, and the later pop-up menu step still runs after the rest.